String helpers such as padding, trimming, blank checks and prefix and suffix tests are spread over several numbered utility classes (StringUtils, StringUtils2, StringUtils3) with unclear roles. Callers should use the standard Kotlin text helpers so behaviour is predictable and one copy can be maintained.

In the exponent formatting in MiscUtils, the exponent magnitude goes through StringUtils3.padStart to reach at least two digits, so exponent 6 becomes "06" and 123 stays "123". The same kind of padding, trimming and blank checking is reached through StringUtils, StringUtils2 or StringUtils3 depending on the call site. The numbered classes don't say what they hold, and the same operation exists more than once. I am moving every such call to kotlin.text.StringsKt, whose padStart, trim, isBlank, startsWith, endsWith, equals and indexOf behave the same way. Here that means one import and one changed call. Adding a new wrapper would only repeat the problem.

Other callers have to move too: the ARGB hex padding, the lyric and cue extension checks, the date part padding, the trimming in metadata, and the device name fallback. One indexOf call site in MetadataMapper also drops a trailing 6 argument.

It is probably worth checking afterwards whether the old helpers still have any callers. A test should pin down the exponent text for 1234567.0, giving "06", and for 0.00001234, giving "05". It should also cover an exponent of three digits, which must stay unpadded.